The linear pivot destination ETA screen has several faults. The first happens when no destination ETA info has loaded: filling in the alert controls and the variance field crashes. The second is that the destination angle only shows when the arrival name matches in exact case. The third is that the alert variance is sent to the server in whatever display units the user typed, while the position is converted first. The last is that a failed pivot programs request closes the progress dialog without telling the user anything. The screen should tolerate missing data, match arrival names without regard to case, send the variance in server units, and report a programs failure the same way a utilities failure is reported.

In the setup path, the code calls mDestETAInfo.getmDestinationAlertActive() directly to decide whether polling and the variance field are enabled. A few lines later it passes mDestETAInfo.getmDestAlertVariance() into UnitConversion.getConvertedValueAndUnit for display. Neither call checks whether mDestETAInfo is null. The angle code further down does guard with mDestETAInfo != null, so the class already expects a null here. If the ETA info is missing, the screen throws before it finishes drawing. I'll add the same null check to the alert-active condition and wrap the variance formatting block in it. The unit label that follows doesn't use mDestETAInfo, so it stays outside the guard. When the info is null, the variance text is simply not set and keeps whatever it had.

I'm not using an early return, because the rest of the method still needs to run. The unit label doesn't depend on the ETA info, and the later angle setup already guards its own use of it. A local default object would also work, but it would invent a variance of zero and show it as if it were real. Skipping the block is more honest.

The angle display compares getDestArrival() against mDestAngleNames[4] with equals. The server probably sends the arrival name in a different case. The alert-active check already uses equalsIgnoreCase for "Enable", so switching the angle comparison to equalsIgnoreCase matches that pattern. getDestArrival() itself isn't null-checked. That was true before as well, and I'm leaving it alone here.

In getPayloadForSave, the existing comment says the position goes through the SEND conversion but the variance is sent as typed. The variance is shown after DISPLAY conversion, so sending the raw text puts values in the wrong unit for metric users, and the next load converts them again. I'll run mVariance's text through getConvertedValueAndUnit with MODE.SEND, send element 0, and update the comment. DestAlertVarianceHigh and DestAlertVarianceLow are passed through unchanged from the session values, so they need no conversion. One edge case: an empty or non-numeric variance string now goes into the converter. I need to check how UnitConversion handles that; the selected angle value already goes through the same call.

In the error callback, only GET_PIVOT_UTILITIES shows the "unable to process" popup. GET_PIVOT_PROGRAMS failures just close the dialog and leave the user with no feedback. Adding it to the same condition reuses the existing message, and it's simpler than adding a separate branch. I should look at whether the utilities branch does anything after the popup that doesn't suit programs.

For tests, I want to cover these cases. Opening the fragment with null destination ETA info should not crash, and the variance field should stay unset. An arrival name that differs only in case from mDestAngleNames[4] should show the stored angle. In metric mode, saving should send the variance converted to server units, consistent with how the position is sent, and a save followed by a reload should show the same number. Finally, an error on the programs service should show the error popup.